Intent extra keys, broadcast action names, fragment tags and store links are written as bare string literals, repeated wherever they are sent and wherever they are read. The detail page's "finish" and "collection status updated" actions, the Bangumi subject id key, the season id key, the character entity key and the app store links all exist in more than one spot. One typo on either side silently breaks the link: an extra comes back null, or a broadcast is never received. Each shared string should be defined once and used by every sender and receiver, with behaviour unchanged.

Right now BangSubjectDetailAct builds its launch intent in goBangSubjectDetailAct with the extra key "key_anime_bang_id", and reads it back in onCreate with the same literal typed again. It sends "msg_finish_bang_subject_page" before starting a new page and also lists that action in makeReceiverIF. Its receiver compares against that action and against "msg_collection_status_updated", and reads the status from "key_collection_status". The other screens follow the same pattern. AnimeListAct and AnimeListFragment both spell out "key_season_id". BangSubjectStaffCvFragment and CharacterDialogFragment both spell out "k_crt_entity". DashboardActivity writes the Yingyongbao link twice, once as a local APP_URL and once in the share branch, and its login receiver and intent filter each repeat "msg_bang_user_login_success".

None of this is broken yet. The problem is that the compiler cannot see it when two ends disagree. A mistyped extra key gives null, and the code already has comments warning that a missing extra yields null and leads to crashes later. A mistyped action means the receiver never fires. Some of these strings probably have senders in other files too: the collection-status and login-success broadcasts likely come from elsewhere, and I still need to check those senders.

I want one Kotlin file holding the cross-component protocol: extra keys, broadcast actions and store URLs as top-level constants. Java then reaches them as AppProtocolKt.K_ANIME_BANG_ID, AppProtocolKt.MSG_FINISH_BANG_SUBJECT_PAGE, AppProtocolKt.K_SEASON_ID, AppProtocolKt.K_CRT_ENTITY, AppProtocolKt.URL_YINGYONGBAO_APP and so on. Fragment tags are different. Each tag belongs to one fragment class, so I'll give each fragment an F_TAG, for example BangRequestFailFragment.F_TAG, BangSubjectMainFragment.F_TAG and CharacterDialogFragment.F_TAG. I'm not adding private constants per class, because a key shared by an activity and a fragment would then live in only one of them, or be duplicated again. I'm also not using string resources, because keys and actions are not user-facing text and would need a Context just to look them up.

The values have to stay exactly as they are today. Any other code that still uses an old literal, in files I don't touch now, keeps working only if the constant matches it character for character. Fragment tags are trickier. The main fragment used to be added as "TAG_BangSubjectMainFragment", while the others used an "f_tag_" prefix. If something calls findFragmentByTag with the old string, changing the value would break that lookup, so I'll either keep the value or search for lookups first. The Dashboard's update check keeps pointing at the Yingyongbao page no matter which flavor is built, and the share branch still chooses between the Google Play and Yingyongbao links based on isGoogleFlavor.

Everything else in behaviour stays the same. The new detail page still registers its receiver only in onCreate, so it is not closed by the finish broadcast sent before it starts. The collection status is still passed to mMainFragment as-is, even when it is null. commitAllowingStateLoss is kept. Besides the files here, the remaining senders of these actions and extras need the same switch, and I need to confirm each F_TAG constant exists on its fragment.

A test should pin down the constant values against the old literals, so a later edit cannot drift silently. It should also do a round trip for each pair. Launching through goBangSubjectDetailAct should deliver the id. An intent carrying the finish and collection-status actions should match makeReceiverIF's filter. A login-success broadcast should match makeDashboardIF. The season id and character entity should come back out of the fragment arguments.